The beneficiary adapter (BeneficiaryAdapter3) still reports caught exceptions through ErrorReporter's settings.handler. That covers the avatar binding failures and the two filtering failures. The rest of the app is moving to a different crash-reporting entry point. This adapter should report the same exceptions there, so that its errors land with everything else. The fallbacks stay as they are: the avatar text is shown, and filter results are still returned.

Right now BeneficiaryAdapter3 has four catch sites that pass the current thread and the caught exception to ErrorReporter.getInstance().settings.handler.handleException. Two sit in avatar binding. Both make holder.avatarText visible before reporting, and the first then returns early. The other two sit in the filtering path, and after reporting they return the partially built results. The only thing wrong is where the report goes. I want these calls to go through app.CrashReporter.getInstance().core.logger.logException with the same (Thread, Throwable) arguments, since the reporting entry point is changing across files.

I'll keep the surrounding control flow exactly as it is. The avatarText visibility, the early returns and the result returns all stay unchanged, and the outer catch that rethrows any Throwable is untouched. I'll write the fully qualified app.CrashReporter name rather than adding an import. That keeps the change local to the call sites and avoids any name clash in this package. I still need to check that core and logger exist and are non-null after getInstance(), and that logException accepts these argument types. I also need to check whether any other callers of ErrorReporter remain. A test should force an avatar-loading failure and a filter failure, then check three things: the exception arrives at the new logger, avatarText becomes visible, and the filter still returns its results.